The analytics test's simulated process restart still forces a CloudAtlas app key into the application's manifest metadata through Robolectric's package manager shadow. The test should not plant configuration that the real app does not provide. It should reset the process without patching the package info, so it keeps covering how analytics actually starts.

At present, newProcess() in AnalyticsTest does two things. First it fetches the mutable PackageInfo for the app from the Shadows package manager, creates the metaData Bundle if it is null, and writes CLOUD_ATLAS_APP_KEY as "jalvidor_base". Then it clears CloudAtlasImpl's static state: it takes sHandler out by reflection and quits that handler's looper. Only the second part matches the method's own doc comment about dropping what a new process would not have. The metadata write is a separate patch that injects configuration. I want to remove it so the test runs against whatever the app really supplies.

Removing that block leaves PackageInfo, Bundle and Shadows unused, so their imports go as well. I still need to check where CloudAtlas reads its app key in the test setup now. If the key is really missing, initialization could behave differently after the simulated restart. A test should confirm that events are still recorded after newProcess() runs without the injected key.